The SNS auth screen passes the share type as a bare "share_type" string key and compares it against the magic numbers 0 and 1 for Facebook and Twitter. Callers in other screens pass those same literals too. That makes typos and mismatches easy and the code hard to read. The extra key and the share-type values should have one shared definition that every caller and the auth screen use.

Right now startSnsAuthActivity puts the share type into the intent under the literal "share_type". onCreate reads it back with the same literal and a default of -1, then hands it to SnsAuthFragment.newInstance. After a successful login, the activity marks Facebook as authenticated when shareType is 0 and Twitter when it is 1. HomeActivity and PostVideoActivity call startSnsAuthActivity with raw 0 and 1. Nothing ties these numbers or the key together, so a change on one side would silently break the other. The fragment already owns the share-type concept, so I'll put the key and the values there as SnsAuthFragment.EXTRA_SHARE_TYPE, SHARE_FACEBOOK, SHARE_TWITTER and SHARE_UNKNOWN, and have both ends use them. Constants in the activity would split the definition away from where the type is used.

The missing-extra default has to stay the same. The comment says -1 is passed on unchanged, so SHARE_UNKNOWN must equal -1. SHARE_FACEBOOK and SHARE_TWITTER must keep 0 and 1 so any other caller passing raw ints still works. The key string itself could change safely only if every reader and writer goes through the constant. I'll update the callers in HomeActivity and PostVideoActivity in the same pass. Their result-extra string literals also move to constants such as SnsAuthActivity.EXTRA_CLEARED_ACCOUNT. A test should check three things: the extra round-trips, Facebook and Twitter set the right LoginUserInfo flag, and a missing extra yields -1.